The response type that every SDK network call returns is still named `ApiResponse2`. That name looks like a leftover from a versioning step. It says nothing about what the class is, and it reads badly in signatures across the notification, crash, engagement and update code. I want it renamed to `ZennonixApiResponse` so it matches the SDK's naming elsewhere, such as `callZennonixApi` and `ZennonixAuthProtocol`. Its fields and behaviour must not change. Any code that refers to the type, including public APIs such as `ZennonixUpdateManager.publishResults`, should use the new name.

Today the upload coroutines in this notifications file all carry the function type `suspend (RequestContext, String, AppInfo, NetworkStats) -> ApiResponse2`. That covers the notification upload, the attachment upload and the log upload. Each `invoke` override returns `ApiResponse2`, and the file imports the type from `app.api2`. None of them build the response themselves. They build a request and hand it to the request context, so the response type only shows up in the import, the supertype and the return type.

The class itself is being renamed in `app.api2`. I am doing a plain rename, not a typealias or a deprecated `ApiResponse2` kept alongside the new name. The class is mostly used internally, so keeping both names would just leave the odd one in place. This file needs its import swapped, plus the supertype and return type changed on all three coroutine classes. The rest of the bodies stay as they are. The function-type supertype has to match exactly what the auth layer expects for request blocks. So every other implementer has to move in the same change, or the types stop lining up. The other one is `__sendStats`, and the type is also named in `EngagementRequestCoroutine`, `ContinuationUtils.sendRequest`, `RequestContext.callZennonixApi`, the crash sync handlers, `MakeRequestCoroutine`, `__updateChannels`, `EngagementManagerImpl` and `ZennonixUpdateManager`. `NetworkTask` and the auth protocol probably also name the type and still need a look.

Since `publishResults` is public, outside callers that name the old type will break. That needs a line in the release notes. The behaviour should come out identical. A test only needs to confirm that the project compiles. Existing tests that build a response with `success` and `status` set, as the update manager does with status 4, should pass once they use the new name.